The task inputs on MiniAppSetupTask, which are launchParams, miniApp, miniAppInfo, miniAppI18n and miniAppConfig, are private. Code that assembles or wires tasks therefore cannot reach them to bind values or inspect them. These inputs should be readable from outside the class, the same way as on the other mini-app and function-app tasks.

MiniAppSetupTask declares its five inputs as private vals backed by InputDelegate. execute() reads them through requireValue(), so the inputs are only reachable inside the class. Whatever connects upstream task outputs to these inputs, or checks them, has no handle on the Input objects. I am changing the same thing across the sibling tasks at the same time. MiniAppSpecTask, MiniAppSafeDialogCheckTask, FunctionAppSetupTask and others are also dropping private from their input delegates, so this file has to match that convention. It should not keep a private or one-off access path.

The smallest fix is to remove the private modifier. The properties stay vals, keep their Input<T> types and keep InputDelegate, and execute() does not change. Outputs are not involved here because this task produces Unit. I still need to check that the callers elsewhere compile against the now-public names. A test should set each input from outside the task and confirm that execute() sees those values.